The Collada instance handlers no longer line up with the path3 canvas type and the Collada node element accessor they are meant to use. The group check and the element lookup in NodeInstanceHandler have to follow the current node API, as the sibling handlers and converters do. Until they match, instance_node references are never resolved into the exported scene, or the code fails to build.

Today NodeInstanceHandler runs only when TypeHelper.isNodeType reports that the target group is a path3 Canvas. It then reads node.getElement() and casts it to InstanceNode, and stops when the result is null or has a blank URL. The second entry point, the boolean one, makes the same cast. The Geometry and VisualScene instance handlers are moving to Canvas2 and getElement2, and the curve and mesh converters to getElement2, so this handler has to make the same move. If it kept checking the old canvas type, the guard would probably reject every group and instance nodes would quietly drop out.

I'll switch the import and the isNodeType check to Canvas2 and replace both getElement calls with getElement2. The null and blank-URL guards stay exactly as they are. I am not adding a fallback that accepts both canvas types, because that would split behaviour from the sibling handlers. A test should feed in an instance_node with a valid URL inside a Canvas2 group and confirm it resolves. It should also confirm that an empty URL, or an element that is not an InstanceNode, still returns early.